Request-parameter and JSON-list helpers are called under several different names across the app: buildParams, createBaseParams, createWithContext and ParamsUtils.buildParams, or jsonToList and fromJsonArray. Screens should share one way of building base request parameters and parsing list responses, so that behaviour stays consistent and the code is easier to maintain.

In this half-screen contract service list activity, createRequestParams begins from RequestParams.createBaseParams() and then adds pageNum and rowNum. handleListResponse treats a resCode of 1 as success and parses resJsonData with JsonUtils.jsonToList into ContractServicePackageBean. Other screens do the same jobs with buildParams, createWithContext(this), ParamsUtils.buildParams, jsonToList and fromJsonArray. The plan is to move every caller onto RequestParams.create() and JsonUtils.parseList. This file needs only those two call swaps.

I need to confirm that create() fills in the same base fields that createBaseParams did. I also need to confirm that parseList returns an empty or null list for empty data in the same way, because the ListUtils.isEmpty check depends on that. The old helpers should be removed only after a project-wide search shows no callers remain. A test should check that the parameter map still carries the base fields plus pageNum and rowNum. It should also check that a resCode of 1 with an empty list still reaches the empty branch.